Several places call the Base64 encode and decode helpers with a bare numeric flag, `2`, and nothing says what it means. Readers cannot tell which encoding mode is intended, and a wrong value is easy to miss. The mode should be spelled out by name everywhere, with no change in behaviour.

In QrCodeController.convertQrcodeData, when the format is "03" and data is present, the code decodes the payload with CryptoUtils.decode(..., 2) and then hex-encodes the bytes. The `2` is probably Android's Base64 flag value. The same literal shows up across the SDK: in the indexed and MAC generators, in QrCodeUtils for SM2 chip keys, in the JsBridge helpers, and in ParamUtil's key parsing, encryption and signing. A comment even calls it "mode 2", which shows how opaque it is.

I'll import android.util.Base64 and pass Base64.NO_WRAP at each of these call sites. I'm assuming the constant equals 2, so behaviour stays the same. I could add a local constant instead, but the platform name already documents the intent and matches how the helpers are probably forwarded to android.util.Base64. It's worth confirming that CryptoUtils really hands the flag on unchanged. Existing tests for convertQrcodeData with format "03" should keep producing the same hex output, including input that has no line breaks.